The Alberta ruleset reports wrong figures in two places. Before a shift window has started, elapsed shift time comes out huge instead of zero. Short driving stretches are also merged across off-duty gaps that should split them. Both can produce false violations, so both need correcting.

In calculateElapsedShiftTime the result is currentTime minus shiftWindowStart, clamped at zero. When no window has begun, shiftWindowStart is probably a negative sentinel, so the subtraction gives a large positive value and the clamp does not help. I will check for a negative start first and return 0 in that case. A start of exactly zero is still a real time and keeps the normal calculation. It is worth checking how callers set the sentinel to confirm that negative always means "not started".

In the driving-period merge, the first branch merges when recentDriving is at most 14400000 (4 h) and the gap is under 600000 (10 min). The else-if branch checks only the upper bound of 21600000 (6 h) with a gap under 1800000 (30 min). Because of that, a stretch of 4 h or less with a 10–30 minute gap falls through and gets merged, when it should start a new period. Adding a lower bound of recentDriving greater than 14400000 makes the two branches cover separate driving bands. I prefer this to reordering the branches. Tests should cover a 4 h stretch with a 15 minute gap, which should split, a 5 h stretch with the same gap, which should merge, and elapsed time when there is no window.